Screens that set text weight directly have to go through general-purpose styles whose names do not say which weight they carry (defaultStyle, labelStyle, EMPHASIS). They need bold, medium, light and normal weights under plain names, so that call sites show which font weight is applied.

TextStyles extends ac2 and currently exposes three constants: defaultStyle uses FontWeight.Companion.getSemiBold(), while labelStyle and EMPHASIS both use getMedium(). There is no bold, light or normal weight available here, and the names describe a role, not a weight. Callers that need a specific weight, probably the crop plan cards and the task form that other classes are also gaining names for, have nothing readable to refer to.

I plan to add BOLD, MEDIUM, LIGHT and NORMAL, each built through the same TextStyles constructor from the matching FontWeight companion getter. MEDIUM will overlap with labelStyle and EMPHASIS. I am leaving those two alone rather than pointing them at MEDIUM, because existing callers still need a look first. The call sites that hold raw weights should then switch to the new names. A test should pin each constant to its FontWeight: bold, medium, light and normal.